Callers of the rounded-rectangle helpers pass bare integers such as 1, 3, 5, 7 and 8 to say which sides or corners get special treatment, and nobody can tell from the call which side is meant. The header border and the other rounded painters should say plainly which direction each argument refers to, while painting exactly as they do now.

In this header border, the header background comes from NetUtils.getRoundedRect with a trailing 5, and the content background under the header row uses a trailing 1. The header sits on top of the content, so 5 probably marks the bottom edge as the one left unrounded and 1 the top. These numbers are the same as the SwingConstants values: NORTH is 1, EAST 3, SOUTH 5, WEST 7, NORTH_WEST 8. So I can pass SwingConstants.SOUTH and SwingConstants.NORTH with no change in behaviour. That needs the javax.swing.SwingConstants import.

I prefer the existing Swing constants to new private constants in each border. They are already the shared meaning of the numbers, and every caller can use them. The same swap is needed in the table header renderer, the combo box button border, the popup menu border (including the NORTH_WEST corner passed to getRoundedRectWithSharpCorner) and the table header cell border, plus any other callers. The NetUtils parameter documentation still needs a look so it states this meaning. Since these are compile-time constants with the same values, the shapes stay the same. A test should check that getRoundedRect gives the same geometry for each constant as for its old literal, at least for NORTH and SOUTH.